The callback interface in com.evdedex.infra has a meaningless name, f_2. It is used across conversation, chat, push, dialog and auth code, so signatures like sendToParticipantsWithCallback give no hint of its purpose. It should carry a descriptive name that makes the shared success/error callback contract obvious to readers.

In this controller, sendToParticipantsWithCallback and the private sendUpdateUserRequest take an f_2<UserProfile, Exception> callback. Elsewhere the same type is implemented anonymously with onSuccess and onError, for example in ChatPresenter, CsdsTask and IdpAuthRequest. The name f_2 says nothing about that contract. I am renaming the interface to ICallback rather than adding a wrapper or alias next to it. A wrapper would leave two names for one concept and force adapters at every boundary. The rename is purely mechanical: the type parameters and the behaviour stay exactly the same. That includes the per-participant callback firing, the skipped empty ids and the throw on a null array.

Every import of com.evdedex.infra.f_2 and every use of the type has to switch in the same change, or the build breaks. Several request classes also move their RequestExecutor import to app.network, so I need to check that package path resolves. There is no new behaviour to test, so a clean compile plus the existing callback tests should be enough.